The video trimmer's view model is created in dependency setup with only the editor config. It now needs three more collaborators from the container: the device performance holder, which sizes the preview's resolution; the export queue, which turns that resolution into the preview frame size; and the vibration service, for the short buzz when a timeline drag starts. Without them the trimmer can't size its preview or give haptic feedback. Separately, the gallery view model's application argument should come from the standard Koin Android helper rather than an unclear local call.

Today the viewModel case that builds VideoTrimmerViewModel passes only scope.get of EditorConfig. The Kotlin constructor is gaining three required fields: a PerformanceHolder, an ExportQueue and a Vibration. They come right after editorConfig, and each has no default. So the factory no longer compiles, or would not supply what the trimmer needs for preview sizing and drag haptics. I'll resolve each from the same scope with no qualifier and no parameters, the way the EditorConfig lookup in this case does. I'll pass them in constructor order, which is config, performance holder, export queue, vibration. The trailing optional parameters keep their defaults through @JvmOverloads. I'll write the types fully qualified because nothing else here imports them.

For GalleryViewModel, the last argument comes from y0_2.a(scope), and the comment says it expects the Application itself. The name y0_2.a doesn't say what it returns. Koin's ModuleExtKt.androidApplication(scope) states the intent directly and throws a clear error if no Android context was registered. That is better than a helper whose contract I'd have to look up. While I'm here, I'll drop the unused imports of ThemeProvider, EffectsRepository and StickerRepository.

The risk is that any of the three new types may not be bound in the module this scope resolves against. In that case Koin fails only when the trimmer is created, not at startup. I still need to check that PerformanceHolder, ExportQueue and Vibration have definitions. A test should build the trimmer view model through the container and confirm that the three fields are non-null and match the bound singletons. It should also check that GalleryViewModel receives the Application instance.